TaskCallback exposes three names for the background job (doInBackground, load, loadData) and three for the main-thread result (onPostExecute, onResult, onLoaded). This confuses subclass authors about which to override. Cut each set down to two names, dropping the innermost aliases, so the API is simpler to learn.

Right now TaskCallback chains its aliases. load() returns loadData(), which returns null by default. onResult(result) forwards to onLoaded(result), which is empty. The javadoc describes this as one job under three names. loadData and onLoaded sit at the bottom of each chain, so they add nothing a subclass can't already do by overriding load or onResult. I'm removing both. load() will return null directly and onResult will become the empty default. I'm not collapsing everything down to one name, because doInBackground and onPostExecute probably forward to load and onResult, and that split still seems to be wanted.

The catch is that any subclass that overrides loadData or onLoaded will quietly stop being called. Those methods will still compile, but nothing will reach them, so the task yields null and the result is dropped. Before removing the methods I need to search the project and move every such override to load or onResult. The doc comment needs updating too. A test should confirm that a callback overriding only load has its value delivered to an onResult override.